Sorting the flight list on the going screen misbehaves. When two flights share a price or a time, sorting by price, departure time or the other time option can crash with "Comparison method violates its general contract!" or give an unstable order. Flights at 12-something also land in the wrong place in some time sorts, as if noon were midnight. All six sort options (price, departure time and the other time, each in both directions) should sort without crashing, treat equal values as equal, and order times on a 24-hour basis.

Each comparator in `GoingFragment` has the same shape. It checks one strict relation (`<` or `>` on `calculatePrice`, or `before`/`after` on parsed times) and returns 1 when it holds and -1 otherwise. So it never returns 0. For two flights with equal keys, `compare(a, b)` and `compare(b, a)` both give -1, and even `compare(a, a)` gives -1. That breaks antisymmetry. The TimSort behind `Collections.sort` and `List.sort` checks for this on larger inputs and throws an `IllegalArgumentException`. On smaller inputs it just produces an order that depends on input position. Equal fares and equal departure times are common in flight results, so this is the likely cause of the crash.

The second problem is the format pattern. The first departure-time comparator already parses with `"HH:mm"`, but the ascending departure comparator and both comparators built on `getDate` use `"hh:mm"`. That is the 1–12 hour field, where 12 means hour zero. So "12:30" parses as just after midnight and sorts before "01:00", which puts noon flights in the wrong place. Since `getTime` and `getDate` probably return 24-hour strings, `"HH:mm"` is the right pattern everywhere.

I will keep the existing 1/-1 logic and put an equality check ahead of it in each comparator. For price I compare the two `calculatePrice` results with `==`. For the time ones I compare the extracted strings with `equals` before any parsing. I considered rewriting each comparator as `Double.compare` or `Date.compareTo` on the parsed value, which would be cleaner. It would also mean checking what type `calculatePrice` returns and restructuring the try/catch around parsing. The guard fixes the contract problem in place and leaves the direction of each sort as it is. A string check on the times also skips two parses when the values match.

There are edge cases. If `calculatePrice` returns a floating-point value, `==` treats exactly equal values as equal, which covers the duplicate case that triggers the crash. The string guard only works if the same time always comes back formatted the same way. If one flight yields "9:05" and another "09:05", they parse to the same time but fail `equals`. They would then fall through to `before`/`after`, which is false both ways, and get -1 in both directions again. I expect the formatting to be consistent, but `getTime` and `getDate` still need a look. I also haven't checked what the catch branch returns on a `ParseException`. If it returns a fixed nonzero value, a malformed time can still break the contract, so that needs a look as well.

Nothing outside the comparators should need to change. The sort call sites pass these comparators as they are, and the direction each one gives for unequal keys stays the same.

A test should check that `compare(a, a)` is 0 for each of the six comparators. It should check that two distinct flights with the same price, or the same departure or `getDate` time, compare as 0 both ways. It should also confirm that a 12:30 flight sorts after an 11:00 flight in both time orderings when ascending, and before it when descending. Finally, sorting a list of several dozen flights with many duplicate prices and times, enough to reach TimSort's merge checks, should finish without an exception and come out in the expected order.